When a map style fails to load, `setMapStyle` never returns. The caller stays suspended forever and cannot react to the failure. It should return false when the style fails to load, and true when it loads, as before. Callers can then fall back or report the error.

Today `setMapStyle` wraps `mapboxMap.loadStyleUri` in `suspendCoroutine`. It resumes with true only from the style-loaded callback. The `OnMapLoadErrorListener` has an empty `onMapLoadError`. So if the load fails, nothing resumes the continuation, and the coroutine hangs for good. The fix is to resume with false from the error listener and to update the doc comment so it mentions the false case.

Resuming a continuation twice throws. An error event could fire after the style already loaded, for example when a tile or sprite fails later. The success path could also fire after an error. So I add a local `resumed` flag and resume only on the first event, from either callback. These callbacks probably arrive on the main thread, so a plain var is probably enough, but that threading should still be checked. A test should pin down three things: a failing style makes the call return false, a good style returns true, and an error reported after success does not crash.